On the clubs screen (the deep link's TEAM target), the nearby page's search box is not usable: it gets too little width beside its search button and shows no hint text. Users should be able to see the box, type comfortably, and know what to enter.

TeamActivity hosts a ViewPager whose second page, the nearby clubs list, has a search field (searchText) next to a search button (searchBtn). The complaint is that the field is cramped or hidden next to the button and carries no hint. The layout fix probably lives outside this test file and still needs a look. Here I only pin the behaviour down with a Robolectric test alongside the other club screen tests.

The test builds TeamActivity from a plain Intent and switches the pager to item 1 without animation. It then idles the main looper so the page is attached and laid out. The assertions check that the box is shown, is wider than the button, and has a non-empty hint. I compare against the button's width instead of a fixed pixel value because that holds across screen configurations. I check that the hint is non-empty rather than matching its text, so the test survives wording and translation changes. The new test goes between the member-list test's doc comment and that test's @Test annotation. It shares the file's existing imports and the shadowOf helper.